When a user's phone raises a man-down or phone-dropped emergency, another user on the team can acknowledge it, but the acknowledgement does nothing on the affected phone. The phone stays in emergency state and the user's status keeps showing an emergency. It matters because responders need the victim's device to stand down once someone has taken responsibility. An acknowledgement from another user should end that emergency on the device, return it to idle, and clear the emergency flag on the logged-in user's status.

Right now the man-down flow works up to the alarm: a dropped phone shows the countdown, and after the PHONE_DROPPED_BEFORE_SENDING delay the server gets an alert-event with alert_definition_id 25 and an emergency of type PHONE_DROPPED. The state lives in the background service's emergencyModule, which moves into EmergencyModule.EMERGENCY. Nothing on the device reacts to an "emergency-ack" socket event, so once raised, the emergency stays until the user cancels it locally. I plan to handle the incoming ack in the emergency/alerts path. I'll match the payload's to_asset_id against the logged-in user's asset (here asset_id 2 acknowledging to_asset_id 3), and I need to check which field the server actually uses. On a match the module returns to IDLE and AppParams.loggedUser.asset.lastStatus.isEmergency is cleared. An ack aimed at a different asset should probably be ignored. That way one user's acknowledgement can't cancel someone else's alarm.

The existing ManDownTest drop scenario gets extended instead of adding a new fixture, since it already brings carol's phone to a raised emergency. The test reads emergencyModule by reflection because the field is private, then waits until the state really is EMERGENCY. If bob emitted the ack before that, the ack could race the alarm. Then bob emits the ack, and the test asserts that the status flag drops and the module is IDLE.